In the side-interest adapter, the service call for saving a user's interests and level keeps its Retrofit interface in a local named `userInfoInterface`. It is really a `SideInterestInterface`, so the name misleads readers. It should be named after what it holds, with no change in behaviour.

Inside `interestAndLevelService`, the code builds a Retrofit client from `ApiClient.getClient()` and creates a `SideInterestInterface` from it. It stores that interface in a local called `userInfoInterface`. It then calls `setSideInterestRequest` with a new `InterestAndLevelModel(token, level, categoryIdList)` and enqueues the returned call. The name probably comes from copying a user-info request elsewhere. It suggests the wrong API and makes the method harder to follow. Renaming it to `sideInterestInterface` matches the type and the request it sends.

The local is only read on the line right after it is declared, so the rename touches just those two lines. The request body, the callback type and the enqueue stay exactly as they are. There is no observable behaviour to test. Compiling is the check, along with confirming that no other use of the old name remains in the method. Similar unclear names in other adapters, such as the lambda parameter and a pager field, are getting the same tidy-up.